Pending upload records are being filtered the wrong way round: the ones with a valid upload time get thrown away, and the ones that should be dropped stay in the queue. Uploads should keep the valid records and discard only those whose upload time is invalid.

Right now `removeInvalidRecords` walks the record list with an iterator and removes every entry for which `isValidUploadTime` returns true. That is the opposite of what the name says. The comment at the call site repeats the same inverted wording, saying it removes what `isValidUploadTime` accepts. After filtering, the caller skips the upload when `pendingRecords.size() == 0` and still runs the callback. So valid records are being dropped, and invalid ones may be the only thing that gets uploaded. The fix is to negate the check so that only refused records are removed. I'm keeping the iterator-based in-place removal, since the caller reads `pendingRecords` after the call. I'll also correct the comment to say "refuses".

For edge cases: a list made up only of invalid records should end up empty, so the upload is skipped and the callback still fires. A list with no invalid records should come through unchanged. Tests should pin down both of these, plus a mixed list where only the valid entries survive.